In a comment's reply list, deleting one of my own replies does nothing. I tap my reply, confirm in the popup, the popup stays open, the server is never asked to delete it, and the reply stays listed. Also, a reply I send reaches the server but never shows up in the list. Both should work.

Today `ReplyRowClickListener` only knows the row's id, answerId and isMy. When isMy is "1" it calls `showDeletePopup(v)`. The confirm button's `DeleteConfirmListener` calls an empty `onDeleteConfirmed()`. So no request is made, the popup is never dismissed, and nothing is removed locally. `ReplyCallback.onResponse` only logs, which is why sent replies never appear.

I'll carry the reply's id and comment text from the row through the popup into the confirm listener. The listener dismisses the popup and calls `onDeleteConfirmed(id, content)`, which posts commentId to `DELETE_COMMENT` with the session header. A new `DeleteReplyCallback` calls `removeComment(content)` on success and toasts the server message on error. Removal matches by content because `removeComment` already works that way. Two replies with the same text could collide there, which is probably worth a later look. For sending, `ReplyCallback` keeps the reply text and calls `addComment` with the logged-in username. `addComment` and `removeComment` drop `private` so the callbacks can reach them. Tests should check that the sent reply renders as "@阿强  下次再来" at position 1, and that deleting cr1 removes it from the store and empties the adapter.